Rendering application templates with Freemarker changes the template loading directory on a configuration that every render shares. One render's directory can leak into another, and concurrent requests can load includes from the wrong place. Each render should use its own loading directory without affecting the others.

In ApplicationAction, the template is built with `new Template(name, reader, null)`. The existing comment states the intent: a null configuration makes Freemarker fall back to its default shared configuration, so the loading directory set afterwards applies there. That means the per-render directory is written onto a process-wide object. Two requests for different applications can race, and the last one to set the directory wins for both. A directory set for one render also stays behind for whatever renders next.

I'd rather not synchronize around the render, since that serializes all template work. Building a fresh Configuration from scratch is also out, because I want to keep whatever settings the default already carries. Cloning `Configuration.getDefaultConfiguration()` per render gives each template a private copy with the same settings. The directory code that follows stays untouched, because it probably sets the directory through the template's own configuration. That still needs a look to confirm it doesn't go to the default configuration directly. One trade-off is that a per-render clone likely loses any cache sharing between renders. A test should render two templates with different roots and check that each resolves its includes from its own directory, and that the default configuration is left unchanged afterwards.